The popup native ad view no longer matches the ad layer it sits on. The base view and the sibling native views now use a different request field and different builder and ad-content accessors, but the popup still uses the old ones, so it does not build. The popup should keep doing what it does today: size itself from the request's centre, width and height parameters, apply percentage sizing for most layout types, read an alpha parameter, and show the advertiser name and button text in its logo strip. It should do all of this through the current API.

The popup reads four integer parameters from the request in `hasAdContent` and logs them. It decides whether to scale the background by percentage by comparing the request's style against two layout values. It registers the root layout as clickable, builds an `AdBinder.Builder` with a media view id and a detail view id, and reads an alpha parameter. In `setGGLogo2` it pulls the brand name and call-to-action text from `adData` to decide what goes in the small strip under the media. All of this goes through `adRequest`, `clickableViews`, `adBinder`, `getStyle`, `setDetailViewId`, `getBrandName` and `getCallToAction`.

Those names no longer line up with the rest of the package. `NativeAdView.renderAd` now works on `this.adTracker`, which is still an `AdRequest`. The sibling views assign their builder to `viewConfig` and register the bottom region with `setLogoViewId(R.id.p36)`. They read `getButtonText`, `getTitle` and `getDescription` from the ad content. The popup is the odd one out, so the fix is to bring it onto the same vocabulary and leave its behaviour alone.

I could wrap the old names in adapters or keep local aliases. That would leave two names for the same thing, and the sibling views have already moved over directly, so I'll just rename. The request field becomes `adTracker` everywhere the popup touches it: the four size parameters, the alpha parameter, and the platform check in `setGGLogo2`. The style comparison becomes `getLayoutType`. The two comparison constants and the percentage branch stay as they are. The clickable list becomes `childViews`. The builder is assigned to `viewConfig` and uses `setLogoViewId(R.id.p36)` in place of `setDetailViewId`, which is how the other views bind the same id. `getBrandName` maps to `getAdvertiser` in both places it appears: the `hasD` flag and the text set on the `R.id.qad` view. `getCallToAction` maps to `getButtonText`. I'm assuming `childViews` and `viewConfig` are declared on the base view, since the siblings use `viewConfig` without declaring it. I still need to confirm `childViews` is there and is the list the binder reads for click registration.

On edge cases, the parameter parsing at the top of `hasAdContent` runs before the null check on the request, and that order does not change here. The `hasD` and `hasCal` flags still come from empty-string checks, so a missing advertiser or button text should take the same branches as a missing brand name or call-to-action did before. That only holds if the new accessors return null or empty in the same cases, which is worth checking in the content class. The decoded strings and numeric offsets passed to the decoders stay exactly as they are.

Other code also has to change. The siblings are being moved off the old action ids, image callback and builder methods at the same time. `NativeAdView` itself switches to `getParamInt`, `onShow` and `finishExposure`. Any other subclass that still refers to `adRequest`, `adBinder`, `setDetailViewId` or the old content getters needs the same treatment, and a project-wide search for those names should turn them up.

A test should pin down a few things. It should check that the popup builds and binds the media id and `R.id.p36` as the logo view. It should check that percentage sizing applies only when the layout type is neither of the two excluded values. It should check that an alpha parameter is still applied. It should check that the strip shows the advertiser name, and that it is hidden or suppressed in the same situations as before when the advertiser or button text is empty.